Opening the speakers screen for a transcript that is still being processed fails, because the callback assumes every entry is a finished meeting. Saving the listening schedule should also go through the proper persistence path, not just apply it. Both should work reliably.

In ActionCallback, case 1 casts `this.extra` to MeetingEntry to read its transcriptId before pushing a SpeakersRoute onto the NavState and setting a ReadyState. This callback now probably gets built from an awaiting-transcript item. If so, the cast throws a ClassCastException instead of navigating. The fix is to cast to AwaitingTranscript, which also carries transcriptId, so the route gets the same id. I still need to check every place that builds this callback with case 1 and make sure each one passes an AwaitingTranscript, so the MeetingEntry path does not break in turn.

In the schedule case, the code copies the stored ScheduleConfig and calls ListenSupport.applySchedule. I want the config saved as well as applied, so I am switching the call to saveListenSchedule. That method needs to exist in ListenSupport with the same (Context, ScheduleConfig) signature, and it probably also has to apply the schedule itself, since nothing else here does. Tests should cover two things: tapping an awaiting transcript reaches SpeakersRoute with the right id, and the edited schedule persists.